The pager screen has no test for the decorate button. Nothing checks that choosing a decoration actually changes the message text on the current page, that the pager stays on the same page afterwards, or that picking the remove option brings back the original text. A regression here would go unnoticed, even though users decorate messages straight from the single-message view.

Today the pager tests in this class cover opening the right page and the favourite heart, as the heart test checking `favourites()` against "25" shows. Nothing exercises the decorate button on a page. The list screen's test is being reworked to go through a shared static `decorate` helper in `MsgsActivityTest`. That helper taps the button, looks up the `DecorationDialog` fragment by the "style" tag, reads the picked entry's text from the dialog's list adapter, clicks that entry and settles. Because the helper takes a plain `android.app.Activity` and a button view, I can reuse it from the pager test rather than duplicate the dialog plumbing. I only need to import it statically here, alongside `favourites`, `text` and the others.

The test opens the pager with catID and msgID both "24" and first confirms `viewPager.getCurrentItem()` is 1. It then picks entry 1 and asserts the result differs from "عيدكم مبارك". Next it checks that the current item is still 1, so that redrawing does not jump pages, and that `R.id.pager_text` on page 1 shows exactly the picked string. Finally it picks entry 0 and expects the original text back. I look the page up again through `page(a, 1)` after each pick because the views may be rebound. The list test asserts that entry 0 is `REMOVE_DECORATION`; here I rely on that ordering and check only the restored text. `assertNotEquals` needs a new import.